Tidy up the video player activity and its playback listener without changing behaviour. A field named R shadows the app's resource class, so view ids have to be fully qualified. The ad task takes a second argument it ignores, and there are redundant casts and qualified names. The code should read plainly.

Right now the playback listener builds config.j0 with activity.R and null. activity.R is only an alias for the activity itself, and j0's constructor ignores the second argument. It then calls execute with an explicitly allocated empty String array. It also casts the ll_btns view to LinearLayout just to call setLayoutParams, which View already has. Inside t_video_exoplayer, that R field hides the resource class, which is why ids there are written as anime.az.R.id. I'll drop the alias field and change j0 to take only the activity. Callers then pass the activity directly and call execute() with no arguments, which gives an empty varargs array just as before. With the shadowing gone, plain R.id should resolve to the resource class, probably because the activity is in the same package or imports it. I still need to check for any other users of activity.R or other j0 callers.

In InterstitialListener, the explicit super() call is implicit anyway. The fully qualified AdColony types can be short names, but only if imports for AdColonyInterstitial and AdColonyZone are present, so I need to confirm them. There is nothing new to test beyond regression. Playback should still resize ll_btns to the surface size, make it visible and start j0 with the activity. The ad callbacks should still cancel t.